Subscription status in the external group class is handled through bare integers 1, 2, 3 and 4 for the initial value, for the choice of image and for the check that clears persons. A reader cannot tell what each number means without hunting through comments. The comparisons should use the named subscription-status values that the subscribable-group API defines, with no change in behaviour.

ExternalGroupImpl starts subscriptionStatus at 1. getImage shows the offline image for 2 and 4, the pending image for 3, and the plain public group image for anything else. The status setter clears persons when the status becomes 2 and the list is not empty. The comments hold the only record of what those numbers mean, so the code is easy to misread. The related service code makes the same kind of change, passing SubscribableGroup.STATUS_NOT_SUBSCRIBED and STATUS_SUBSCRIBED to setSubscriptionStatus. That gives me the names to use here: STATUS_SUBSCRIBED, STATUS_NOT_SUBSCRIBED, STATUS_SUBSCRIPTION_PENDING and STATUS_CANCEL_SUBSCRIPTION_PENDING. I assume the class can use them without a qualifier through the interface it implements.

I could define local private constants instead. That would create a second source of truth that could drift from the shared definitions, so I use the shared names. The main risk is a wrong mapping. 1 must be subscribed, 2 not subscribed, 3 subscription pending and 4 cancel pending. I still need to check the constant values against where they are declared. Branch order and the fallback for unknown values stay as they are. A test should set each status and check which image it gets, confirm that an unknown value falls back to the public group image, and confirm that persons are cleared only on the not-subscribed status. The stale comments that mention numbers should probably be reworded too.